Repositories check connectivity through several differently imported ConnectivityService types: connectivity, app.connectivity, app.network, service and network. They also call it in inconsistent ways, sometimes as isOnline(), sometimes as an isConnected property. Every caller should depend on the single shared connectivity service under com.renvirel.resdiaryplus.services, called the same way everywhere, so that online/offline decisions come from one place and cannot drift apart.

In this repository, updateCustomer decides whether to post to updateCustomerClient based on connectivityService.isOnline(). The upload-flag step, where the stored Customer entity gets inUploadQueue set to true, makes the same check. The service is imported from connectivity.ConnectivityService. Other repositories import their own variants and either call isOnline() or read an isConnected property, so there is no single connectivity check. I'm repointing the import to com.renvirel.resdiaryplus.services.ConnectivityService and switching both checks to isConnected(). I'm not keeping an isOnline alias on the shared service, because that would leave two names for one question.

Behaviour has to stay the same. Online, exactly one request is made and one result is emitted. Offline, no request is made and the entity keeps whatever upload flag Customer gives it. The remaining callers, including Java classes and other places that used the property form, need the same import and call change, and the old per-package services still need a check to see whether they can be removed. Tests should mock isConnected() and cover both branches. Offline, there should be no client call. Online, the client should be called and inUploadQueue should be true.